The media type names are inconsistent across the codebase. Aspect ratios, frame rates and media types carry a trailing "2" (AspectRatio2, FrameRate2, MediaType2), and the time base type is spelled Timebase instead of TimeBase. Code that uses them, such as the key frame generator, should refer to the plain names AspectRatio and TimeBase so the API reads consistently. Behaviour must not change.

KeyFrameGenerator imports AspectRatio2 and Timebase. It declares the display aspect ratio and its rotated form with AspectRatio2, flipping it via inverse() for quarter rotations, and it builds the time base with Timebase.of applied to the reciprocal of getHrdParams(). The work in this file is only a rename of those two types: the imports, the three local declarations, and the static factory call. The accessor calls on videoTrack, the rotation check, the inverse() call, the count computation and the debug log line all stay as they are. I will not add aliases or deprecated subclasses under the old names. That would keep two spellings alive, which is the inconsistency this change is meant to remove.

The rename cuts across the whole project. MediaFormats, VideoStreamBuilder and FfmpegMuxerSink also move to AspectRatio, FrameRate, MediaType and TimeBase, including javadoc references such as @see #formatNumber(FrameRate). I still need to sweep the files I haven't touched for leftover old names, including string-based references like reflection or serialized class names, which probably exist somewhere. The compiler is the main check here. A test that fixes the output of the key frame generation, meaning the number of RationalTime values and their time base for a known track, and MediaFormats' formatted ratio and frame-rate strings, should show the same results before and after the rename.